The More menu's wiring in the app graph does not match what the screen needs. The More menu repository is built with no feature entries at all, so the menu has no items to show. Its view model is handed dependencies it no longer takes (the auth API, an API client, carbon preferences, a CMS client, a card env parser) in place of the app state, build info, chat and permission services it does take. The More menu activity also gets none of the usual base-activity setup and no theme. The More menu should list every feature's entries, build its view model correctly and open with the app's theme.

At present the graph builds `menu.MoreMenuRepository` with an empty constructor in slot 173, so the repository knows about no features. The repository is becoming a subclass of `MoreMenuItemCreator` that takes a `Collection<MoreMenuItemsProvider>`, so that call site has to pass the providers. The view model in case 38 is worse off. It still receives `AuthApi`, `ApiClientWithCallSignProvider`, `CarbonPreferenceRepository`, `CmsClient` and `CardPubEnvParser`. Its Kotlin side now imports `AppState`, `BuildConfigInfoProvider`, `ResourcesHelper`, the chat provider (aliased as `ChatStartProvider`) and `PermissionsProvider`, so the argument list no longer lines up with the constructor.

For the repository I plan a private `moreMenuItemsProviders()` helper on `AppComponentImpl`. It returns a list built from `switchingProvider107`, `109`, `110`, `111`, `112` and `113`, each cast to `MoreMenuItemsProvider`. A multibound set would be the other way the graph usually handles "every feature contributes one". I want a list instead, because the order of the entries decides the order of the menu sections, and a set does not promise that. `Arrays.asList` gives a fixed-size list. That is fine, since the creator should only read it. The casts are unchecked, so before relying on them I need to confirm that each of those six slots really builds a `MoreMenuItemsProvider`, and that skipping 108 is deliberate and not an off-by-one. The providers are fetched with `get()` when the repository is built. Because the repository is `@Singleton`, each feature provider is resolved once, the first time the repository is needed.

For case 38 I keep the repository, navigator, client logger, customer repository, brand logo mapper and `RemoteConfig` arguments in place and replace the other five in constructor order. `AuthApi` becomes `AppState` via `appStateProvider`. The API client slot becomes `ResourcesHelper`, the carbon-preference slot becomes `buildConfigInfoProvider`, `CmsClient` becomes the chat provider, and `CardPubEnvParser` becomes `PermissionsProvider` via `featureFlagsProvider`. One argument looks wrong. The `ResourcesHelper` argument is pulled from `accountStateProvider`, and it is unclear that this provider yields a `ResourcesHelper`. I need to check what that slot builds, or the cast will fail when the More screen opens.

The activity needs an `injectMoreMenuMembers` method. It sets the same base members as the other Hilt activities: app state, chat, permissions, analytics, session, wallet handler, navigator, activity theme, build config info and logger. Then it applies the More menu's own theme through `MoreMenuActivityThemeInjector.injectTheme` with the `AppThemeProvider`. The base members go first so the theme step sees a fully set-up activity. Adding the method is only half the job. Whatever dispatches activity injection has to route `MoreMenuActivity` to it, and that still needs a look.

Other pieces have to move with this so the view model compiles against the names it uses. These include `AppState.logout` and `resetSession`, `RemoteConfig.getSettings`, `PermissionsProvider.isTilesEnabled`, `EnvDetails.getEnvironment`, and the derived fields on `CacheAccountDetails`, where `cardNickname` is always null. The view model also needs the `res.Drawables`, `res.Strings.chatItemTitle` and `strings.ResourceKeys` holders, and the new Compose row functions.

A test should pin down several things. The repository should receive all six providers in the listed order, and the menu sections should come out in that order. Building the view model from the graph should not throw on any of the casts, the `accountStateProvider` one in particular. Injecting a `MoreMenuActivity` should set both the base members and the theme.